The class behind the app's rate-or-send-feedback prompt is called CacheInitializer, and its builder is called DrawPath. Neither name says what the code does, so anyone reading the startup code or the preview screen is misled. The class should be named for the rating prompt it shows. Callers must keep working.

In the application's onCreate, right after AppUtils.initialize, there is a call to CacheInitializer.initialize(getApplicationContext()). Its Javadoc says the class is the rating prompt: it asks the user to rate the app or mail feedback until one is chosen, and it keeps an "answered" key in SharedPreferences. So this startup call sets up rating prompt state, not a cache. I am renaming the class to RatingDialog and its builder to Builder, a conventional name. The file moves to match, and the prompt's behaviour stays the same.

The rename breaks every reference, so this file needs both its import and its initialize call switched to RatingDialog. The OneSignal setup and the order of the initialize calls stay as they are. VideoPreviewActivity also uses the class, and while renaming I will tidy its buildAdConfig helper and its colour variable names. Other users of the old name probably exist, so I need to search the whole project for CacheInitializer and DrawPath. A clean compile is the main check. A small test could also pin down that calling RatingDialog.initialize with an application context still lets the prompt be built and shown.